ViewAnimator's animateIn overloads import classes with unreadable names, like o0OO0oO0_2 and oOOooOo, for the null checks and the config parameter. That makes the API hard to read and to call from other code. It should use the real Kotlin intrinsics and AndroidX lifecycle types, consistent with the other classes being cleaned up alongside it.

Right now both animateIn overloads take their config argument as the type oOOooOo. The first one checks its parameters through o0OO0oO0_2.oOOO0000. Judging by how the same names are used elsewhere in this pass, oOOooOo is probably LifecycleOwner and oOOO0000 is a non-null parameter check. In the related classes, RatingPrompt's onStateChanged and AutoSizeText.findActivity, oOOooOo becomes LifecycleOwner and the same check becomes Intrinsics.checkNotNullParameter. I'm following that mapping here so the codebase agrees with itself. I'm not adding a wrapper or alias, because the other files already reference the real types directly.

The change has to keep behaviour intact. The null checks keep their encoded message arguments, which I leave untouched. The TransitionFactory call chain stays the same, and only the parameter type, the two null-check calls and the two imports change. Both overloads need the new parameter type or they won't match. Callers that pass something typed as the old class probably need a look so they still compile. A test should confirm that animateIn accepts a LifecycleOwner and still throws on a null view or null config.